When a user requests a verification code on the join phone-verify screen and backgrounds the app before the request returns, the move to the code-entry screen happens after state is saved. It can crash or get lost. The flow should instead resume onto the code screen when the user comes back.

Right now, when the phone verification request succeeds, the callback calls updatePhoneNumber, then updateVerificationID, then moveJoinPhoneVerifyCode(true) on the host activity straight away. The request is async, so the callback can fire after the fragment's state has been saved, for example when the user has switched away. A fragment transaction at that point probably throws an IllegalStateException, or the screen change is lost. The recovery phone-verify fragment has the same flow and gets the same treatment.

I'll check isStateSaved in the callback. If it is false, I navigate as before. If it is true, I set a pending flag and do the move in onResume. There I clear the flag, then re-fetch the host through weakActivity and check isAlive() and that it is an AccountRegisterActivity before calling. I'm not using commitAllowingStateLoss, because that could drop the transition silently. The phone number and verification ID still update right away, so the code screen has its data. The flag is a plain field and is not saved, so if the process dies it is lost, which is acceptable. A test should cover a success result delivered after onSaveInstanceState: no crash, and exactly one move to the code screen after the fragment resumes.